The "Mine" screen no longer compiles against the project's current dependencies. The toast helper it imports from `util` and the Koin viewModel extension under `org.koin.android.viewmodel` are gone from the project. The screen should build again and keep its current behaviour. Tapping the VIP entry while logged out should still open the login screen and show "请先登录！". Opening account settings with no user should still show "未登录".

MineFragment imports `showToast` from `util`. It calls it with the fragment itself, as `showToast(this, …)`, on two paths: the VIP click when `AhzyLib.isLoggedIn` is false, and `onClickAccountSetting` when `AhzyLib.getUser` returns null. It also pulls `viewModel` from the old `org.koin.android.viewmodel` package. Sibling fragments in the same module are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, and their toasts come from `app.prefs`. I'm changing this file's Koin import the same way.

For the toast, I'm switching to `app.prefs.showToast`. I'm not using the `toast` extension that ReportFragment and AccountSettingUpFragment now call. The `app.prefs.showToast` I'm relying on probably takes a Context rather than a Fragment, so I'll pass `requireContext()`. That matches what these methods already use for the `AhzyLib` calls. Whether `app.prefs.showToast` really has a `(Context, String)` signature still needs a check.

Both paths return right after the toast, so the control flow stays the same. A test should check that a logged-out VIP tap starts `VestLoginActivity` and shows "请先登录！". A second test should check that account settings with no user shows "未登录" and goes no further.